The record-resolution settings screen works, but its code is hard to read. The progress dialog field is misspelled as "wating". The server reply is held in a variable called resultJson, although it is XML and is parsed as XML. The parsed outcome sits in a variable named ddd, and the log lines print "ddd:" for both the raw reply and the parsed code, so the two are easy to confuse in logcat. The names and log text should say what each value is. Nothing about how the screen behaves should change.

When a row is tapped, this screen marks the item selected, refreshes the adapter, and shows a non-cancelable spinner. It then starts a worker thread. The worker appends the row position to HttpUtils.SetRecordSize and fetches it with submitGetData. It hands the reply to ParseXml.readStringXmlOut and sleeps. If the parsed value is 0 it posts message 1 to UiHandler; any other value posts message 2. Both handler branches dismiss the dialog, show a toast and finish the activity. That flow is correct, and I leave it exactly as it is.

The trouble is entirely naming. watingDialog is a typo. resultJson suggests a JSON payload, yet a few lines later the code feeds it to an XML parser, so anyone reading it is misled about the protocol. ddd carries no meaning at all. Worse, both log statements use the prefix "ddd:", one for the raw reply and one for the integer result. Someone reading logcat cannot tell which is which without checking the source. I rename the field to waitingDialog, the reply to resultXml and the parsed code to result. The log prefixes become "reply:" and "result:", so each line says what it holds. The "DeviceRecordResolution" tag stays the same.

I could leave the field alone and only fix the locals, since a public field rename reaches further. But half-fixing makes the file inconsistent, and the typo is what people trip over. Because waitingDialog is public, I still need to search the project for any outside reference to watingDialog. The compiler will flag any I miss, which makes this cheap to verify. Inside this class the field appears in onItemClick, initDialog and both UiHandler branches, and every use has to move together.

The same vague names appear in the sibling settings screens. The photo-resolution and cyclic-record workers also call their XML reply resultJson, and the photo one logs its parsed value as "ddd". Renaming them in the same pass keeps these near-identical classes readable side by side. Nearby there are also string keys with similar noise, such as "currSSIDddd" and "divicename" in intent extras. Those are riskier than local renames because the putter and the reader have to change together, or the action bar title silently turns null. If I touch them, I have to confirm that every key written and every key read match.

Nothing here changes control flow, so a test only needs to confirm that behavior is unchanged. Tapping a row should still show the spinner with the operation_wait message. A reply that parses to 0 should still produce the success toast and close the screen, and any other value should still produce the failure toast and close it. The dialog should still be dismissed in both cases. It is also worth checking once that logcat now shows distinct "reply:" and "result:" lines under the same tag.